VastBannerView and several renderer, MRAID and composable classes end their exhaustive branching by throwing a custom UnexpectedStateException from the messaging package. That is a non-standard type for a "no matching branch" failure. It should be the standard Kotlin exception, so the failure is recognisable and handled the same way everywhere.

In VastBannerView, the method that calls createRenderer.playFirstItem() and returns falls through to a throw of UnexpectedStateException when none of its cases match. Sibling classes end the same way: MraidActionSuspendLambda's default case, AdCreatorConfiguration's ordinal switch, MraidScriptLambda's else branch, RendererSuspendAction, and the composable contents. Those composables close their group before throwing. Each path except RendererSuspendAction's is the fall-through of an exhaustive `when`. Kotlin's own signal for that is NoWhenBranchMatchedException, and callers or crash reporting probably expect that type rather than a custom one.

The fix is a one-for-one swap in each file: replace the import and the throw. The control flow stays as it is, including the group start and end pairs that keep the composer balanced. I'll check the full project for remaining references to UnexpectedStateException. That includes catch blocks that might now miss the new type. If nothing is left, the class can probably go. A test should feed an unhandled state or out-of-range ordinal and assert that NoWhenBranchMatchedException is thrown.